Returning to the game from the background currently breaks the running game. Each time the screen comes back, the stage is set up again: a new ship is built and the stored fire rate is inverted once more, so a player who chose a speed of 3 gets 6 and then 3 on alternate returns. The shield and ship choice should carry over unchanged instead. Pausing also keeps a core busy, and stars that scroll off the screen are never cleared. The game should resume exactly where it was left, and pause and long play should stay light.

Right now surfaceCreated does the whole first-time setup on every call. It picks an Ally_Base subclass, applies mShot and mShield, and runs mShotSpeed = 9 - mShotSpeed in place. The comment next to that line already admits that each later surfaceCreated inverts the speed again unless SetShotSpeed is called in between. A trip to the background and back therefore rebuilds the ship and flips the fire rate. I treat a non-null mHolder as the sign that setup has already happened. In that case I store the new holder, call start(), and return early. I prefer this over undoing the inversion with a flag, because it also keeps the existing ship, its shield and any power-ups from being thrown away.

start() leads into the thread body, whose opening block sets beforeSpeed = 9 and also pushes mShotSpeed into mAllyManager. With resume going through start(), that push would run again on every return and overwrite whatever fire rate the manager currently holds, so I drop it from there. Before I do, I still need to confirm that the manager gets the inverted speed somewhere during the first setup. Otherwise the first game would start with the wrong rate. The beforeSpeed reset stays, so modifySpeed still reports on the first frame whenever the speed is not 9.

The pause path spins. When mPause is true the loop skips all frame work and never sleeps, and only modifyPause runs on each pass. I add a sleep of one frame's time, 1000 / FPS, in that branch, and modifyPause keeps running on every pass. In the star update, objects are moved but never removed, so the list grows for the whole game. I call deleteObject(mScreenRect) after move(), the same way the item box manager already does. For item boxes I switch from addObject to add. That is probably the method this manager means for new entries, but I still need to check how the two differ.

Alongside this, Ally_Add2 needs to draw its plain body after time over instead of the dummy frame, to match Ally_Base. A test should drive the full game: start, touches that move and fire, pause, and a background round trip. After the round trip it should assert that the ship object, its fire rate and its shield are the same as before. It should also check that the star count stays bounded, and cover game over and time over.